On the project list, any screening message that carries tags first wipes every tag filter and then fills in only the categories that message contains. A message that reports just one category, such as a new region or a new time range, therefore silently drops the state-owned flag, project type, price and other filters the user had already chosen, and the list widens without warning. A message that carries tags should change only the categories it names and leave the others alone. An empty tag list should still clear every filter, and the search string should always be taken.

When a screening message arrives, the handler reads the search string into filter_projectName and takes the tag list. It then clears all ten tag filters: filter_isGz, the four classification fields, filter_zone, filter_tradInstitutionId, filter_projectPrice, filter_publishDate and filter_tradeDate. After that it walks the list and sets a field for each sort type it finds. Because of that clearing, whatever the list leaves out counts as removed, even when the sender only meant to report the one category that changed.

That is the cause. A message carrying only sort type 2 resets price, the state-owned flag and the classification, and the following request goes out wider than the user asked for. I want the list to act as an update. Each sort type present overwrites its own fields, and absent sort types keep their earlier values. An empty list is the one clear signal that the user has cleared everything, so only then should all ten fields be reset.

The simplest form branches on tagVals.size() == 0. The empty branch keeps the existing block of resets. The non-empty branch keeps the existing loop and switch unchanged. I considered clearing each category only when some tag of that sort type appears, but every case already assigns its fields outright, so a per-category reset would do nothing. Case 1 is the relevant one here: every businessType branch writes all four of filter_projectClassifyCode, filter_projectType, filter_industryCode and filter_industryCodeTwo. A new classification tag therefore still cannot leave a stale industry code behind. Case 5 still writes both date fields from one tag. filter_projectName is still read from getSearchStr() ahead of the branch, so it is taken in both cases.

There are edge cases. Sort types outside 0 to 5 fall through the switch and now leave everything as it was, which matches the rule for absent categories. Integer.parseInt on a non-numeric sortType still throws NumberFormatException, and I leave that as it is. Removing a single tag while others stay selected is the case to watch. Under the new rule that category keeps its old value unless the sender reports the removal somehow, for example by sending an empty list or a tag with an empty code. I still need to look at what the screening side actually posts in that case before I rely on this behaviour. A null tag list would still fail on size(), just as the loop failed before.

The comment above the block has to change as well. It currently says a removed tag no longer filters, and that stops being true for a non-empty list. The new comment should state both rules: an empty list resets everything, and a non-empty list overwrites only the sort types it contains. Nothing else in this handler needs to change. getProjects still picks the date filter for the current tab.

A test should send a message with a price tag and a region tag, then a second message with only a new region tag. The next request should carry the new region and the old price. A following message with an empty list should produce a request with no tag filters but with the search string from that message. Sending a project-type tag with businessType 12 after one with 03 should show that the industry codes are cleared.